When the screen rotates, or the activity is otherwise rebuilt, the detail pages reached through the custom buttons do not survive. This affects a herb's description, the cures grid, the effectiveness levels grid, a body part's detail grid, and the materia medica formula and general descriptions. These fragments get their content through constructor arguments and shared statics, so the system cannot rebuild them. After a rotation the user should see the same page with the same content, and Back should still lead to the page that was under it. It matters because rotating a phone should never lose or break what the user was reading.

Today fragments such as BodyPartFragment are built with custom constructors that set fields like typeFragmt, did, title, header and method_name. They also write into statics such as serviceName and the HomeScreenActivity fields. When the activity is recreated, the FragmentManager restores fragments through the empty constructor. Those fields then come back null or zero, so the page reloads the wrong thing or fails outright. The cause is that nothing the fragment needs is kept in its arguments.

The fix I am taking is to keep the constructor parameters in the arguments Bundle. I add a public no-arg constructor and read the values back in onCreate. This way the system can rebuild each fragment on its own. I could instead lean harder on the statics, which already hold serviceName and mtitle. But statics are shared by every instance and get overwritten by whichever fragment ran last, so after a rotation with several fragments on the back stack they can't be trusted. BodypartDetailFragment already takes serviceName as a parameter, and it should keep that value in its own arguments rather than read BodyPartFragment's static. While I'm in this code I also encode the title with Uri.encode as one path segment, not just replacing spaces. The same arguments-based pattern probably has to reach the other detail and grid fragments behind these buttons, and that still needs a look one by one.

Edge cases matter here. The grid must still open the right result after recreation, which means its cells must be bound to the restored data and not to stale views. The body-part detail must be able to go back to a rebuilt BodyPartFragment that still shows its "Head" button. For the formula and general descriptions, two or three levels sit on the back stack, and each level has to restore on its own.

The tests should pin this down with the test base's recreate() helper. In each custom-button scenario I recreate and then check the content through page(), not the old view reference. I check the description text, the cell titles of the cures and effectiveness grids, the body-part detail cells, and both materia medica texts. In the grid test I tap a cell from the rebuilt page to show it still opens its result. In the body-part test I press back and check that the "Head" button is still present.